Merging a UnixUser whose home directory is unset fails when the user is the pac's own user, whose name is just the pac name, e.g. "exa01". That user should get /home/pacs/exa01 as its home directory. Prefixed users such as "exa01-web" must keep /home/pacs/exa01/users/web.

Right now merge fills in a missing homedir as "/home/pacs/" plus the pac name plus "/users/" plus getName().substring(6). The 6 assumes every name is a five-character pac prefix followed by '-'. For the pac's main user the name is only the five-character pac name, so index 6 is past the end and substring throws StringIndexOutOfBoundsException. The merge never happens. The existing comment already admits this. Guarding the substring inline would keep the magic 6 and still bury two cases inside merge. So I'm moving the default into a getDefaultHomedir() helper that handles both forms. A name equal to the pac name maps to /home/pacs/<pac>. A name of the form "<pac>-suffix" maps to /home/pacs/<pac>/users/<suffix>. Deriving the suffix from the pac name, not a fixed offset, is probably the cleaner way to write it.

When homedir is already set, merge leaves it alone, as before. I still need to decide what a name that fits neither form should get. The test should keep checking the "ftp" case, which gives /home/pacs/exa01/users/ftp. It should add a user named "exa01" with pac exa01 and assert that merge returns homedir /home/pacs/exa01. That test runs in a transaction that is rolled back afterwards, so nothing is persisted.